The app's base, websocket, H5, invite, game and arena addresses are hardcoded constants. The only switch is TEST_FLAG, which chooses between two fixed sets of hosts. That makes it impossible to point a build at a local or staging backend without editing many constants and rebuilding.

I want to set the system property `onebuy.server` to a server base and have every address the app builds go to that server instead, with its path kept. Websocket addresses should use the matching ws scheme. When the property is unset or empty, behaviour must stay exactly as it is now.

Today every getter in CommonsAPI picks between a test and a production constant based on TEST_FLAG and returns it unchanged. That covers getApi, getScoketApi, getHApi, getJBApi, the invite-friend getters, getGAME_URL and getGame_Arena_Url. Some of them append a caller-supplied suffix first. The game-URL method built from a switch also returns its result raw. The host lives only in those constants, so the hardcoded values are the only way to redirect traffic.

Flipping TEST_FLAG does not help, because the test addresses are fixed hosts too. Rewriting the constants means touching many strings and rebuilding for every target server. A better fit is one static helper in CommonsAPI that takes a finished URL, reads System.getProperty("onebuy.server") on each call, and returns the URL untouched if the property is null or empty. Otherwise it replaces the scheme and authority with the configured server and keeps the path. Every existing return then goes through this helper, including the final `return uri` after the switch. I apply it after the suffix is appended, so the decision is made on the whole address.

The replacement matches a lowercase scheme, "://", and everything up to the first slash. For URLs starting with "ws", I rewrite a leading "http" on the server value to "ws". That turns an https server into wss, which is the pairing I want.

There are a few edges to note. A configured server with a trailing slash would give a double slash, because the kept path already begins with one. A URL with a query but no path would have the query swallowed into the authority match. The constants probably all carry paths, but I should check that. A URL that does not start with a lowercase scheme will not match and passes through unchanged.

The other class, CommonAPI, has its own copies of getScoketApi, getApi, getHApi, getGAME_URL, getGame_Arena_Url and a switch-built game URL. Those have to call CommonsAPI.onServer too, otherwise part of the app keeps using the old hosts. Any other place that builds addresses from these constants directly still needs a look.

A test should pin down several cases:
- With the property cleared, each getter returns exactly its constant (plus suffix) for both TEST_FLAG values.
- With an http server set, an http address keeps its path and query but takes the new scheme and host.
- The ws test address becomes ws:// on the configured host and port.
- An https server yields a wss socket address.
- An empty property string behaves like an unset one.